The coroutine code in SuspendTask and its sibling classes still refers to the suspension marker by the unclear type name `v60`. That makes the code hard to read and easy to misunderstand. It should refer to the standard Kotlin coroutine singleton type by its real name.

Today the `s` body of SuspendTask switches on `kind`. Both branches take the suspended marker as a `v60` local, call `ResultUtils.throwIfFailure(argument)`, and then return either `Unit.INSTANCE` or `Boolean.TRUE`. The local is only read into a variable and never used afterward. It is always `COROUTINE_SUSPENDED`, which is the Kotlin intrinsic `CoroutineSingletons.COROUTINE_SUSPENDED`. So `v60` is an opaque alias for that type, and nothing in the name tells a reader what it is. The plan is to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and use it in both branches.

I'm keeping the unused local rather than deleting it. That keeps this purely a renaming, with no change in behaviour: the throw-on-failure and the two return values stay exactly as they are. The same rename has to happen in the other coroutine classes, such as ClientListLoader, where `u60` also becomes `CoroutineScope`. Other files that still reference `v60` probably need a look too. A test should pin down that kind 0 returns `Unit` and that any other kind returns `true`, and that a failure result is still rethrown.